The composable dispatch code in the checkout flow builds its changed-flags argument through a helper of our own, ComposerUtils.changedFlags, instead of the function the Compose runtime provides for this. Each composable case in the function dispatcher, and the action invoker in app.flow2, calls it. This ties recomposition bookkeeping to a private wrapper that can drift from how the runtime expects these flags to be derived. Every such call site should use the runtime's own changed-flags update, and passing 1 or 9 as today should still render the same screens and components.

FunctionDispatcher implements Function2 and switches over a case index. Each composable case casts its first argument to Composer, calls a render function such as PaymentUtils.topBar, PaymentUtils.divider, PaymentUtils.bottomBar or StepScreens.screenPreview, and several functions under com.bumptech.glide and android.support.v4.media.session. It passes ComposerUtils.changedFlags(1) together with the composer and returns Unit.INSTANCE. ActionInvoker in app.flow2 follows the same pattern. Selector 0 passes changedFlags(1) to StepScreens.screen, and its default branch passes changedFlags(9) to b_2.j. Both files import compose.ComposerUtils and nothing else from that package.

The need is to stop going through our own wrapper. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job: turning the flags a restart lambda carries into the form the callee expects. A hand-rolled changedFlags either copies that logic or wraps it. Either way it can fall out of step with the runtime's encoding. Calling the runtime directly removes that risk and the extra indirection.

Another option is to keep ComposerUtils.changedFlags and have it delegate to the runtime function. That would shrink the edit but keep a layer that adds nothing. Because the call sites are mechanical and few, I would rather point them straight at androidx.compose.runtime.RecomposeScopeImplKt and swap the import. The integer literals stay exactly as they are: 1 everywhere in the dispatcher and in ActionInvoker's selector 0, and 9 in its default branch. The argument order at each call is also unchanged. Only the function producing the flags value changes. The explanatory comments currently say changedFlags, so they need to name updateChangedFlags instead. That includes the one above case 0 in the dispatcher and the two in ActionInvoker.

Other files probably call ComposerUtils.changedFlags as well, so I need to search the whole project and convert every remaining use. Once nothing references it, I can decide whether ComposerUtils itself should go. I also need to confirm that the Compose runtime version on the classpath actually exposes updateChangedFlags with an int-to-int signature. The cases that do not take a Composer, such as 2, 8 and 22, are untouched here, but I should check that none of them reach changedFlags indirectly.

A test should pin down that the rewired cases still compose and return Unit.INSTANCE. That covers the composable cases in FunctionDispatcher and both ActionInvoker branches. For ActionInvoker, it should check that the default branch still receives the value derived from 9 and not from 1. A small test asserting that updateChangedFlags(1) and updateChangedFlags(9) give the same values the old helper gave would catch any unintended change in the flags handed to these composables.